Logging in and registering currently send the user's password as a URL query parameter, just like every other API call. Query strings end up in server access logs, proxy logs and similar places, so credentials leak wherever URLs get recorded. The login call (getValidateByAll) and the registration call (regUser) should send their parameters, including v, mcode, uid and the password, in a form-encoded request body instead. All other API calls should stay unchanged as GET requests with query strings, and responses should be read and parsed as before.

Right now the private helper `get` builds one URL: BOOKANURL plus "/api/" plus the method name. It then appends the common v, mcode and uid pairs and the caller's params. Each value is URL-encoded with UTF-8, and null values become empty. The first pair takes a "?" and later ones take "&". Every method goes through this same path, so getValidateByAll and regUser put username and password straight into the URL. The fix is to keep the encoding loop but have it build a bare query string with no leading "?". For most methods, "?" plus that query is appended to the URL as before. For the two credential methods, it becomes the request body.

I'm deciding by method name inside `get` rather than adding a separate `post` helper. That way the encoding, the HTTP 200 check and the response reading stay in one place, and no caller has to change. For those two methods I set the request method to POST, turn on doOutput, set Content-Type to application/x-www-form-urlencoded with UTF-8, write the query bytes and close the stream before reading the response code. The body is exactly what the query would have been, so a server that reads form parameters the same way it reads query parameters should need no other change. Whether the backend actually accepts POST on these endpoints still needs checking. The class Javadoc and the helper's comment should also say that these two methods are POST.

The test's stub server should record the request method, the URI and any body. Then it can assert that getListByKeyword and getCanRead_New are still GET with the query in the URL, and that getValidateByAll and regUser are POST with the full parameter set, password included, in the body and nothing after the path. The regUser assertion should also show that uid comes from the logged-in user, that empty params are still sent as empty values, and that "@" is percent-encoded.